The video playback setup on the player screen no longer matches the content model and data-source API it relies on. The player now holds the title's type as a content-type name and the title's id alongside the video reference. Episode lookups should therefore resolve the right type, not fall back to "tv-series" because the comparison is made against the wrong field. The episode detail and next-episode requests should receive the title id, type and episode id in their proper roles. Analytics should still report the Turkish day and month names. Without this, episode info, next-episode suggestions and tracking are wrong or fail.

videoPlaybackLambda returns early when programIdState holds no non-empty text. Otherwise it fetches video info through videoRepository.getVideoInfo and, on success, works out a content-type slug for the episode lookup. It does this by finding the ContentType whose label equals subtitleState, taking its slug, and falling back to "tv-series". It then calls fetchEpisodeDetail with that slug, the title string and the episode slug, stores the result in viewModel.episode, and launches a fetchNextEpisode call in viewModelScope. Last, it builds the analytics bundle, with day and month names taken from AppHelpers.

The view model now documents subtitleState as a ContentType2 name and titleState as the content id. Matching by label therefore probably never hits, so every lookup silently becomes "tv-series". I import ContentType2 aliased as ContentType so the lookup body stays readable. I match on name and take value instead of label and slug, and keep the "tv-series" fallback for anything unmatched. The data-source calls move to their current named parameters. The repository takes id. fetchEpisodeDetail takes contentId, type and episodeId, and I pass them by name, not by position, so the title id and the type cannot be swapped again. fetchNextEpisode takes contentId. The day and month helpers are now top-level functions in app.ui2, so I import getTurkishDayName and getCurrentMonthName directly rather than going through AppHelpers. I could instead keep a label mapping that translates names to the old enum. But the state already holds the new type's name, so a second translation table would only drift.

These parameters take non-null strings. The title state and the next-episode id can be null, so I pass orEmpty() on both. A missing title id becomes an empty string rather than a compile error or a crash. Whether the data source treats an empty id sensibly still needs a look. The early return on an empty program id stays as it is. So does the rule that only an error result reaches playbackState. The episode is still assigned even when the fetch fails, so stale episodes get cleared.

A test should pin down four things. A subtitleState equal to a ContentType2 name yields that entry's value as the type. An unknown or null name yields "tv-series". fetchEpisodeDetail receives the title id as contentId, the resolved type as type, and the slug as episodeId, with "" standing in for a null title. fetchNextEpisode receives "" when the id is null. Other callers of the old AppHelpers helpers and of the old data-source signatures probably need the same update.